Image downloads in ViewingVrActivity never close the response stream or disconnect the HttpURLConnection. Repeated loads can leak sockets and connections. Each download should release its stream and connection on every path: success, decode failure, or I/O error. The returned bitmap should stay the same.

Today `downloadBitmap` opens an `HttpURLConnection`, connects, and gets the input stream. It then returns whatever `BitmapFactory.decodeStream` gives back, which is null when the data is not an image. On `IOException` it prints the stack trace and returns null. Neither the stream nor the connection is ever released, so every call leaves resources open until the garbage collector finds them.

I'll wrap the stream in try-with-resources so it closes even when returning straight out of the block. I'll also move `conn` out of the try as a null-initialised local, so a `finally` can call `disconnect()`. The null check covers a failure in `new URL` or `openConnection` before the assignment. Return values stay as they are: a decoded bitmap, null on undecodable data, null on `IOException`. The same download pattern in ViewingCloudVrActivity, RegisterFacebookActivity and AccountMainActivity needs the same treatment. A test should check that the stream is closed and `disconnect` is called on success, on a null decode, and when `getInputStream` throws.